RootViewModel registers the main showcase composite metric by casting the metrics manager to its implementation and editing its internal metrics map. This ties the view model to one implementation and its internals. It should register the fresh metric through the manager's public API instead.

Today RootViewModel creates a new MainShowcaseCompositeMetric and casts compositeMetricsManager to CompositeMetricsManagerImpl. If isPaused() is false, it removes the "MainShowcaseCompositeMetric" entry from metricsByName and stores the new instance with compute. It then calls startSegment with MainShowcaseStartEvent whether or not the manager is paused. The cast fails with any other implementation, such as a test fake, and it puts the name key and the paused rule in the caller.

My plan is to call compositeMetricsManager.startMetric(mainShowcaseMetric) and leave startSegment as it is. I still need to check that startMetric replaces an existing metric of the same name and skips it when paused, because otherwise this is a change in behaviour. The comment about the untouched map may also need rewording. A test should use a non-Impl manager and pin down three things: the metric is handed over, it replaces a previously registered one, and startSegment still receives MainShowcaseStartEvent.